String lookup for adapter and view labels currently goes through several overlapping helpers, StringResolver in some places and ResourceUtils in others. I want all of these call sites to use one shared resource helper. That way label text resolves the same way everywhere, and the duplicate helpers can eventually go away.

Right now DeepSkySelectAdapter resolves its name label, and its optional subtitle, with StringResolver.getString(context, resId). Sibling adapters such as SecondarySelectAdapter, CamModeAdapter and WatermarkTargetAdapter do the same job with ResourceUtils.getString. Having two names for one job means two places that could drift in locale or formatting behaviour. I'm consolidating on ResourceHelper, which the other call sites are moving to as well. For this adapter the change is just the import and the two getString calls. The subtitle branch keeps its explicit setGone(false) before setting text, because recycled holders may have hidden the subtitle view. The background branch is untouched.

Before I rely on ResourceHelper.getString(context, resId), I still need to confirm it returns the same string as the old helpers. The popup also calls a formatted overload with arguments. Once everything compiles, any remaining StringResolver or ResourceUtils references should be searched for before those helpers are deleted. A rendering test should show that name and subtitle text are unchanged, and that a row without a subtitle stays gone after a row with one was recycled into it.